In the order-check comment list, scrolling until rows get recycled and then rebound can crash or show broken rows. Once recycled, a row's ButterKnife-bound views are null, and reusing that row later fails. Recycled rows should bind correctly every time they are reused.

Right now onViewRecycled calls unbinder.unbind() on every InnerViewHolder, and the comment says the view fields are null afterward. onSubBindViewHolder never binds again. It goes straight to reading listComment at the given position and filling the holder's views. When RecyclerView hands a recycled holder back for a new position, those fields are still null. A second recycle of the same holder also calls unbind() again on an unbinder that has already run, which ButterKnife probably rejects.

I'll fix this on the bind side. If the holder has no unbinder, bind it with ButterKnife.bind(viewHolder, viewHolder.itemView) before using any field. On recycle, unbind only when the unbinder is non-null, then set it to null. That keeps bind and unbind paired across any number of recycle cycles.

I could drop the unbind in onViewRecycled altogether, but the existing comment shows releasing bindings on recycle is intended, so I'm keeping that behavior. This approach assumes ButterKnife.bind runs before any field access in onSubBindViewHolder. The holder's constructor probably binds already, and the null check means that first bind isn't repeated. I should confirm where unbinder is first assigned.

A test should recycle and rebind one holder several times and check that its views are non-null each time and that nothing is thrown.